The player only shows lyrics while a track is playing or paused. When it is stopped, including right after it opens with a held playlist, the lyrics area shows the "no lyrics" message, the header shows the file path instead of the song title from the .lrc, and the info alert leaves out the lyric title and artist, even when a matching .lrc exists. The selected entry's lyrics should show whenever they exist, playing or not. When the list changes and the new selection has no .lrc, the previous entry's lyrics must not stay on screen.

Today every lyric-dependent spot checks both hasLyric and state != 0: the info alert, the header title in the paint code, and the branch that picks between the "no lyrics" message and the lyric lines. State 0 seems to mean stopped, so when stopped the .lrc is ignored even if it has been parsed. findLyric takes the name of paths[selected], swaps its extension, and looks beside the file or in the lyrics folder. It never clears hasLyric first, so a lookup that finds nothing, or one skipped because count is 0, leaves the earlier value in place. I think the state check is there to hide that stale flag, not because lyrics should be hidden while stopped.

The fix is to make hasLyric reliably describe the selected entry at all times, and then remove the state check. findLyric will set hasLyric to false before doing anything else. Then an empty list or a missing .lrc always ends with no lyrics. I will also call findLyric wherever the selection gets clamped without a new lookup: once in the constructor path after selected is bounded and before the thread starts and autoStart runs, and once at the end of the other routine that re-clamps selected after the list changes. With hasLyric correct, the alert, the header and the lyrics area can test hasLyric alone. The header still falls back to paths[selected] when the .lrc has no title. Keeping the state check and loading lyrics only at play time would leave the stopped screen empty, which is the complaint itself.

Edge cases: an empty list must end with hasLyric false, which the reset now covers, so the header and lyrics area show text143. Any other code that changes selected, such as next, previous or auto-advance, probably already calls findLyric, but I still need to confirm that, or lyrics could lag one entry behind while stopped.

A test should start the player on a held playlist with two tracks and .lrc files, start playback, and check that the current words are the first line, then the second, and that after the first track ends it moves to the second entry with that entry's first lyric line.